Turning off the Google Drive backup preference does not stop anything. The stored account stays set and the periodic upload keeps running, so backups continue after the user has opted out. Unchecking it should clear the account and stop the scheduled uploads.

In googleDriveChanged, everything sits inside the branch for spGoogleDrive.isChecked(). That branch first checks Play Services. A user-resolvable error shows its dialog, and otherwise the code goes on to the account picker. The calls to pref.setAccountMail("") and tools.cancelUploadTaskPeriodic() are the last else inside that checked branch. So the clearing only runs while the box is checked and neither earlier branch applies. When the user unchecks, there is no branch at all, and the comment even says unchecking does nothing.

The fix is to move the clearing to an else on the outer isChecked() test, so it runs exactly when the box goes off. I'll update the comment to match. One side effect needs a look: the checked path that used to reach that inner else will now do nothing there, and I should confirm that clearing on that path was never intended. A test should show that unchecking empties the account mail and cancels the periodic upload. It should also show that checking with an error the user cannot resolve still reaches the account check and does not clear anything.